The topic list screen holds its data under the old topic element type. The topic list response now carries StreamingTrack items, and the shared TopicAdapter now takes those. The fragment needs to follow suit so the screen compiles and shows topics as before.

Right now TopicListFragment keeps a List<Topic> field. When a GET_LIST_TOPIC response arrives without an error, it casts response.data to that type. If the list is non-null and non-empty, it builds a TopicAdapter from it. TopicAdapter's constructor now takes List<StreamingTrack>, so passing the old list type no longer compiles. The fragment's field and cast have to change to StreamingTrack. The adapter reads getTitle and getThumbnailUrl on each element, so those are what the type must provide.

The cast is unchecked, so the compiler cannot confirm that the topic list request actually returns StreamingTrack items. That needs a look in the API parsing code. If it does not match, the failure shows up as a ClassCastException inside the adapter, not at the cast. The null and empty checks stay as they are. A test should feed a response with StreamingTrack items and check that rows render titles.